The view binding classes look up their views through a `ViewIds` nested class on `R`, either imported directly or written as `R.ViewIds`. They should use the standard `R.id` constants that the Android resource system generates for view ids. Every binding needs to agree with the real generated R class so the bindings compile and resolve the correct views.

In `ActivityNewAdmissionsFeesBinding`, the bind logic runs inside a labeled `missingId` block. Before each lookup it records the id, then calls `findViewById` for progressBar, rvAdmission and topbar, and it breaks out on the first null. All of those ids come from `ViewIds`, which is imported as `school.campusconnect.R.ViewIds`. Android generates view ids under the nested class `R.id`, so I read `ViewIds` as an unclear name that the generated R class probably does not provide. My plan is to drop the import and reference `R.id.progressBar`, `R.id.rvAdmission` and `R.id.topbar` directly. The `R` import already exists.

The sibling bindings have the same problem in the `R.ViewIds.x` form, for example ActivityUpdateMarksheetBinding, ActivityAddMarkCardBinding and ActivityStaffAttendanceReportBinding. I will rewrite all of them the same way. The goal is that no `ViewIds` reference is left anywhere. I will not add an alias class, because it would hide the mismatch instead of fixing it. The order of the lookups and the break-on-first-missing behaviour stay the same. A test should inflate each layout and check that bind succeeds. When a view is absent, the thrown error should name that view's `R.id`.